Rolling dice in the Bump liar's dice game can freeze the screen. When the screen is small and several dice are rolled, the game keeps looking for a random spot for each die that doesn't overlap the dice already placed. If no such spot exists, it never stops looking. The roll should always finish, even on a screen too small to keep all the dice apart. A little overlap in that case is fine. Placement on normal screens should look the same as now. The shared dice screen has the same loop and needs the same fix.

The placement code sets the usable area to xmax = screenWidth - 90 and ymax = screenHeight - 200, with a confDetectSize of 125. Dice are placed from last to first. When banana is above 4, the first die gets a random x and y with no check. Each later die sits in a do/while loop that redraws both coordinates until confDetect reports no conflict with every die placed before it. The coordinates go into setMargins as (left, top, right, bottom), so x is really a right margin. There is no exit from the loop except finding a clear spot.

That is the cause of the hang. If the area is so small that a 125-pixel clearance can't be met against up to four other dice, every draw conflicts and the loop spins forever on whatever thread runs the roll. Coordinates for dice that aren't rolled stay at their initial 0, and the fifth die is still checked against all four. With fewer dice, the later ones also have to keep clear of the origin, which shrinks the free area further.

I'll bound each search. One int, tries, is declared with the other locals. It is reset to 0 right before each die's do/while. The loop condition becomes the existing overlap test, wrapped in parentheses, followed by && ++tries < 100. The parentheses matter because the conditions are chains of || and && binds tighter. Because of short-circuiting, tries only advances when the draw conflicts, so a die gets at most 100 draws. After that it simply keeps its last drawn position. On a roomy screen a clear spot usually turns up early and nothing visible changes.

I considered other options. One is working out ahead of time whether the area can hold the dice. Another is falling back to a grid, or shrinking confDetectSize on small screens. Each adds logic that has to agree with whatever confDetect actually measures, and each changes how the layout looks. A retry cap is small, keeps the random scatter, and makes termination obvious from the loop condition alone. I'll also update the comment above the placement so it says the redraw stops when the tries run out.

There is an oddity I'm leaving alone. The third and fourth dice call confDetect with y values first and x values second, while the second and fifth pass x first. It's unclear whether that matters to confDetect, and changing it would alter placement on screens that work today, so it belongs to a separate fix. I also won't change what happens if xmax or ymax is zero or negative, since nextInt would object to that before any of this loop's logic runs. The shared placement in TopLevelActivity has the same four unbounded loops, with a clearance called width of 140. It gets the identical cap and reset so both screens behave alike.

A test should pin down that a five-dice roll terminates on a deliberately tiny screen configuration. It should run the roll on its own thread with a Looper prepared, join with a timeout, and assert the thread is no longer alive. A timed join is needed because the failure mode is a hang, not an exception. It should also check that the returned total stays between 5 and 30 and matches what the screen shows. That test targets the shared roll. A similar check for the Bump screen would be worth adding if its roll can be driven the same way.